The scene device editor no longer lines up with the model and helper classes it uses. The accessors for a scene light's on/off action code, the icon-tint helper, and the thermostat's per-mode heat and cool zone-ID maps have been renamed elsewhere. This fragment still calls the old names, so it does not build. The fragment should use the current names and behave exactly as before. That means off is still action 2 and on is action 3, the chosen button's icon is still tinted white, and modes 1 to 3 still pick their own heat and cool zone IDs.

The fragment reads and writes a scene light's on/off action through `getLightAction`/`setLightAction` on `actionLight`. Code 2 means off and 3 means on. That value drives several things. It decides whether a non-dimmable light is stored at level 0 or 100. It decides whether the pending-light result updates the action at all, since that happens only when the action is non-zero, the level is above 0, or a color format is set. It also sets `matchesSelection` against the icon indices, seeds `setLightOnState` on the copied `LightItem`, and sets the action when the slider is released, where progress 0 gives 2 and anything else gives 3. Two bind methods then tint the off or on icon white through `setIconTint`. Further down, for a thermostat action set whose mode is 1, 2 or 3, it pulls `heatRtsIds` from `getStateIds()` and `coolRtsIds` from `getZoneCoolIds()`, both keyed by that mode.

The need is mechanical. The members these calls rely on have been renamed across the project. The other files moving in step show the same pattern: `getLevel` becomes `getLevelValue` on the thermostat item, `toXml` becomes `toXmlAttributes` on the action classes, and the branding action color getter is renamed. On `ActionLight` the action accessor pair is now `getDocs`/`setDocs`. The tint helper is `applyIconTint`. The thermostat exposes `getZoneHeatIds()` and `getZoneCoolIdsMap()`. Until the call sites follow, the fragment fails to compile.

I'm updating every call site to the new names instead of adding old-name aliases on the model classes. Aliases would leave two names for one field. They would also invite the next caller to use the stale one, and the rest of the project is already moving to the new names. The name `getDocs` is not self-explanatory for an on/off code, but the comments around these call sites already explain 2 as off and 3 as on. I'll keep those comments as they are so the meaning stays readable.

The thermostat switch is the part I need to read carefully rather than rename blindly. The heat side was fetched through `getStateIds()`, which reads like a generic state map, not a heat-zone map. I need to confirm in the thermostat model that `getZoneHeatIds()` returns the same per-mode map that `getStateIds()` did. If it does not, this is a behaviour change and not a pure rename. The same check applies to `getZoneCoolIdsMap()` against the old `getZoneCoolIds()`: the return type should still be a map with `get(int)` for keys 1 to 3. The `default` branch stays untouched, so other modes still leave both ID holders as they were.

There are other places to check. Any other fragment or adapter that calls the old light-action accessors, the old tint helper, or the old thermostat getters needs the same treatment. `ActionLight`'s own serialisation should keep writing the action code under the same attribute. The slider comment's example, where releasing at 40 gives level 40 and action 3 with the on button checked, should still hold.

A test should pin down the light action values. Setting action 3 on a non-dimmable light should store level 100, and action 2 should store 0. Releasing the slider at 0 should store 2 and check the off button, and any other value should store 3 and check on. `matchesSelection` should still match the button whose icon index equals the stored code. For the thermostat, each of modes 1, 2 and 3 should resolve the heat and cool ID lists for that mode, and an unhandled mode should leave both unchanged.